The event handler in the support detail screen switches on bare integers (-1, 1, 2) to decide between the error, detail-loaded and rank-page results. This is fragile and easy to get out of sync with the view model that emits them. The cases should use the named event codes the view model defines.

The activity's callback switches on eventType with literal cases: -1 shows the error layout, 1 casts the response to SupportDetailModel and refreshes the view, and 2 casts it to SupportRankModel to append rank data. Those numbers carry meaning only because the view model happens to send the same values. If either side changes a number, the wrong branch runs silently, and the response may be cast to the wrong model. I want each case to read as the event it handles.

I'm putting named static constants on SupportDetailVModel: GET_SUPPORT_DETAIL_DATA_ERROR, GET_SUPPORT_DETAIL_DATA_SUCCESS and GET_SUPPORT_DETAIL_RANK_SUCCESS. The activity's cases will reference those names. The view model should also emit its events through the same constants, so there is one source of truth. That part still needs a look on its side. The constants have to be compile-time finals to stay valid switch labels.

The values should probably keep -1, 1 and 2 so that any other listener keeps working. A quick check should confirm that each emitted code still reaches the same branch as before.